When an alarm fires, the app crashes on devices running Android 12 or newer instead of posting its notification. Those Android versions require every PendingIntent to declare whether it is mutable. Alarms must show their notification again on current devices, with the existing tap behaviour unchanged.

In onReceive, AlarmReceiver builds a TaskStackBuilder around the launch intent and asks it for a PendingIntent with request code 1000 and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without stating mutability throws, so the notification is never built. As the comment says, the shared request code with FLAG_UPDATE_CURRENT means each alarm overwrites the previous extras. That still holds with FLAG_IMMUTABLE, because the app itself can still update the intent. Immutable only stops other apps from filling in or changing it. Nothing here needs the notification system to alter the intent, so immutable is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I probably need a version check, or I have to confirm the constant is harmless on older versions. I also need to search the rest of the project for other PendingIntent calls, such as where the alarm is scheduled through AlarmManager, and apply the same flag there. The targetSdk bump is probably part of the same work. A test on an Android 12+ device or emulator should confirm the alarm posts a notification without crashing, and that tapping it opens the activity with the most recent alarm's extras.